Handing a result from one screen back to the screen that launched it is currently done inside a generic numbered lambda dispatcher. That makes it hard to follow and easy to misuse. Launching screens should come with one clear, reusable way to get each result back exactly once. If the launched screen left nothing, the launcher should get null.

Today case 4 of EditorEffects' dispatch reads the screen key from p1. It looks up that key in ScreenResults.results and removes the entry so the result is only delivered once. It then casts context to a MutableState whose value is the callback, and invokes it with the result, which may be null. Every cast depends on the caller packing target, context and p1 in the right shape, and nothing ties the lookup to the moment the launcher shows again.

I'm moving this into a composable in app.navigation, rememberLaunchHandle. It keeps the pending launched key in rememberSaveable, so the key survives while Voyager keeps the launcher's state under another screen. When the launcher shows again, its LaunchedEffect reads the result, removes it and calls the latest onResult through rememberUpdatedState. ScreenResults is already in the same package, and EditorEffects drops its import because case 4 becomes a pointer comment. I'm not keeping a thinner dispatcher entry, because callers should go through the handle anyway. The SetPasswordScreen, the pattern flow and the LambdaDispatcher cases 11 and 12 are moving along with this. Any remaining code that still dispatches index 4 needs a look.

Tests should pin down a few things: the result is delivered once, and null is delivered when nothing was stored. A launch with no pending key must not call the callback. The entry must also be gone from the map after delivery.